Radicals in slide equations draw incorrectly. For a plain square root, which PowerPoint writes with the degree hidden and empty, the radicand never appears under the sign. For an nth root, the degree is drawn at full size under the sign and the radicand ends up in the small index slot. The radicand should always sit under the sign at normal size, and any degree should appear small as the root index, as PowerPoint shows it.

Right now RadicalBox makes the degree its child 0, built at the current level and style. It adds the base only as child 1, and only when degHide is false, built one level deeper in MathKind.Rad style. The class comment says draw and measure index the children in that order, so whatever is child 0 lands under the sign and child 1 is treated as the small index. That gives both symptoms. A square root has degHide set and an empty deg, so the radicand is never added at all. An nth root shows the degree under the sign and the radicand shrunk into the index.

I don't want to touch the draw and measure code, which already expects "child 0 under the sign, child 1 small." Instead I will swap the roles here. The base becomes child 0 at the current level and style. The degree becomes child 1 at a deeper level in Rad style. degreeHidden should also be true when the degree is missing or has no model, not only when degHide is set. Then the child-1 branch never dereferences a null degree, and layout sees a single child whenever there is no index. I also stop using ++this.level and pass this.level + 1 instead, so the box's own level isn't changed as a side effect. The class comment and the constructor comment need updating to match the new order. Draw and measure should probably still be checked to confirm they branch on degreeHidden or child count the way I assume.

The test should render a degHide square root of a red 3 next to a cube root with a green 3 degree and a red 5 radicand. It should assert that plenty of red pixels show, since both radicands are at full size, and that few green pixels show, since the degree is at script size.